In the app host's command loop, the `type` command always enters text into the first text field on screen, whatever field the user has moved to. On screens with more than one field, such as a form, a scripted session can't fill in the second field. `type` should go to the field that currently has focus. When nothing has focus, it should fall back to the first field, as it does today.

Right now the "type" branch runs `rule.onAllNodes(hasSetTextAction())[0].performTextInput(arg)`. That picks the first node with a set-text action in tree order, no matter which field is focused. Scripts can move focus with `tap` or with `key` presses, but text still lands in the first field. Any screen with several inputs can only be driven through its first one.

I'll first query nodes that have a set-text action and are also `isFocused()`. If that set isn't empty I use it, and otherwise I fall back to the plain `hasSetTextAction()` query. Calling `fetchSemanticsNodes().isNotEmpty()` tells me whether the focused set is empty without throwing. Acting on `[0]` of an empty collection would throw instead. Keeping the fallback preserves the old behaviour when no field has focus, and in that case typing still fails the same way if there is no text field at all. The focused query needs the `isFocused` import, and the usage comment should describe the new rule. A test should focus the second of two fields, run `type`, and check the text appears there and not in the first. It should also check that with nothing focused the text still goes to the first field.